In the lng/lat-to-page scaling code, the locals holding the page size after margins are called `xPage1` and `yPage1`. These names read like a second page or a point and hide what the values are. Rename them so the code says they are the usable page area, with no change in behaviour.

The method measures the site's east-west extent (`distance18x`) and north-south extent (`distance08y`) in metres. It takes 25 off `xPage` and 35 off `yPage` for margins, and the comment gives 786 by 508 becoming 761 by 473. It then sets one scale factor for both axes from the width. If that factor would make the height overflow, it uses the height-based factor instead, sets both `xScaling` and `yScaling` to it, and returns true. Someone reading `xPage1` next to `xPage` and point names like `point1` and `point8` could easily mistake it for a coordinate.

I'll rename the two locals to `xUsable` and `yUsable`, which matches the existing comment about usable area. I'm not renaming the fields or parameters, because those may be used elsewhere. The arithmetic, the margin constants and the overflow comparison stay exactly as they are. Since this is purely a rename, a test should confirm that both scaling factors for the default page and a tall site come out the same as before.